The calculator's main screen code contains two small readability problems. The button press highlight uses a raw hex literal for red, and a string value gets a redundant empty-string concatenation before its character type is checked. Tidy both without changing behaviour.

In `onTouch`, ACTION_DOWN tints the pressed view's background with `0xFFFF0000` using `PorterDuff.Mode.SRC_ATOP`. That value is opaque red, the same as `Color.RED`. Naming the colour makes the intent obvious and leaves the rendered result unchanged. The only extra work is importing `android.graphics.Color`. I am keeping the SRC_ATOP mode and the `invalidate()` call as they are.

Further down, the branch that rebuilds `lastExpression` calls `getLastCharState(lastDigit + "")`. On the next line `lastDigit` is assigned straight to `lastExpression`, which elsewhere holds `""`, so `lastDigit` is probably already a String. If so, the concatenation only creates a copy and the comparison against `IS_NUMBER` behaves the same without it. I still need to confirm the declared type of `lastDigit` and the parameter type of `getLastCharState`. If `lastDigit` were a char, dropping the concatenation would fail to compile or select a different overload. A test should show that a pressed button still turns red, and that an expression such as "3+12.5" still yields the same `lastExpression`.